FrameDispatcher no longer builds: AnimationPhase has moved to the ViewStates package, and the owner's sink it emits to has changed. The LA scan's debug rectangles and stage points still need to reach the owner, asynchronously in the owner's scope.

Right now FrameDispatcher imports AnimationPhase from com.jallelor.sdk.viewstate, but the phase now lives under com.jallelor.sdk.ViewStates. Its two emit paths launch in the owner's scope and push a RectSnapshot or a PointEvent straight into owner.orientationSink. That sink was a private MutableStateFlow of Orientation, so neither the access nor the payload type worked. OrientationOwner is being opened up: orientationSink becomes an internal MutableStateFlow of Any?, and its stateSink, errorSink and recorder become internal too. I fix the import and move each emission into its own small unit. One builds from the owner and the four rects and emits. The other is handed to owner.launch as its block. Both keep the fire-and-forget behaviour the existing comment describes.

There are edge cases. PreviewFrameListener.emitRects takes nullable rects, and I assert them non-null. So a null rect will probably throw inside the launched coroutine, and I need to check what the callers pass. I also hand the point block y before x, so I need to confirm that matches the block's parameter order. A test should check that a rect snapshot and a point reach orientationSink with the right values and with x and y not swapped.